The car chooser dialog (the one opened from the add-car-or-policy sheet with a list of plates) no longer builds its presenter against the current app component or the current presenter and view types. Its list should still show one entry per plate from the arguments, followed by the create-new-vehicle action. The presenter must get the event tracker, usable resources and the profile navigator, so that tapping a plate opens the add-policy flow for that car and the action leads to adding a new car.

Right now the factory is a raw `Function0` whose `invoke` returns `Object`. It casts `App.component.get()` to `AppComponent` and hands the presenter `resourcesProvider`, `rangeStringProvider` and `routerProvider`. The presenter's constructor, however, takes an `EventTracker`, a `Resources` and an `Analytics.ProfileNavigator`, and its view is `PoliciesView`, not `ChooseCarView`. So the factory no longer lines up with the presenter it builds. It also relies on `EmptyCollections.LIST` and `CollectionUtils.sizeOrDefault`, helpers whose purpose is unclear, and on an `ActionVo` spelling that does not match the `ActionVO` the presenter now checks for in `onActionClick`.

My plan is to type the factory as `Function0<ChooseCarDialogPresenter>` so callers get the presenter without a cast. I will take the tracker and `navigator().profileNavigator()` from `App.appComponent`, the same way `AddCarOrPolicyFragment` now builds its own presenter. For `Resources` I will use the fragment's own, which carries the fragment's current configuration, rather than look for a provider on the component. The helpers give way to `java.util.Collections.emptyList()` and a plain `ArrayList`. The string lookup goes through `presenter.getResources()` with the fully qualified `ru.syredex.android.R`.

The behaviour of the list stays as it is. Null arguments become `Bundle.EMPTY`, and a missing `argument_vehicle_plates` gives no plates. A null plate inside the list still throws through `requireNonNull`. The action entry always comes last. A test should check three things. Two plates give two `VehiclePlate` entries and then one `ActionVO` with the create-new-vehicle text. Missing arguments give only the action. The presenter holds the fragment's resources. I still need to check that `PoliciesView` exposes `showList` and that the `App.appComponent` accessors exist as I expect.